When a source DTA receives files along with an incoming request, those files stay on the receiving machine. If the service logic runs on another machine, it never gets them. The received files should travel with the request to wherever the service is processed, so remote services can read them.

At the moment the flow in SrcDtaServiceFlow calls flowParam.getiComm().recvFile(filenames). That stores the uploads locally, under what looks like file/transfile/<dtaName>/. Nothing tells the outgoing DrqMsgInfo about them. DRQ can already push a message's file list to the other machine's file server before the message. So the missing piece is to fill in the file list on the request. I build it from the names in SDO's "__GDTA_FILENAME" field, prefixing each with "transfile/" + dtaName. Paths are relative to the file directory and joined with "+", the same separator used elsewhere for file names. Then I call drq.setFileLst. This reuses the existing DRQ transfer rather than adding a new channel.

For the relative paths to resolve, DRQ's send loop has to set the FSClient send path to the local file/ directory. The remote server should then store each file under the same relative path. I should check that recvFile really saves to transfile/<dtaName>/ and not somewhere else. With no names, the list stays empty. A test should send a message with a listed file and check that the bytes arrive unchanged at the same path under the remote file server's directory.